The shared argument setters used by the widget configuration routes have names that describe a value type, such as a "string" setter and an "int" setter, instead of the route argument each one configures. That is misleading: the setter used for "install" sets NavType.BoolType, not an integer type. Anyone wiring a new route, or checking an existing one, has to open the setter to learn what it really does. The setters should be named for the argument they serve, "template" or "install", with every route keeping exactly the same types and letter pairing.

In the widget registration code, each of the four platform slots ("widget/1000", "1010", "1020" and "1030", each with {install}/{template}) attaches two ArgumentSetter instances. The comment there says each slot takes its pair from one letter: 1000 uses B, 1010 uses C, 1020 uses D and 1030 uses A. Today the pairs are called stringArgX and intArgX. In ArgumentSetter, even kinds set the template type and odd kinds set NavType.BoolType. So intArgX installs a boolean type, which the name contradicts. The "string" half also names a type rather than the argument, so a reader must trust the name or read the setter.

The cause is only the naming. The kind values 0 through 7 carry the behaviour, and those stay as they are. I am renaming them to templateArgA–D and installArgA–D. These names match the argument keys they are passed with, "template" and "install", and the existing class comment already says even kinds are template and odd kinds are install. Another option would be to rename them to match the real NavType, for example a "bool" name for the odd kinds. That would still tie the name to a type that could change, while the role of each argument is fixed by the route pattern. I am also keeping the separate per-letter instances rather than folding them into one shared pair, because the class comment says they exist so each route can use its own pair.

The edge case to protect is the letter mapping. The change must not swap any letter while renaming, so 1000 must still get B, 1010 C, 1020 D and 1030 A. Within a slot, template must stay on the even kind and install on the odd kind. The in-method comment about letter pairs stays accurate because only the prefixes change. Other variants in this registration method and any other callers may still use the old names, so I need to search the project for stringArg and intArg references and update them all. Otherwise the build breaks.

A test should pin down that, for each of the four routes, the "install" argument gets NavType.BoolType. It should also check that the "template" argument gets the same type as before, and that the route-to-letter pairing still holds, so a later rename cannot quietly shift the behaviour.